When the edit banner is reused with new progress data, a header or label text that an earlier call hid because its field was null stays hidden, even when the new data supplies a value. The banner should show every text that has a value on each call.

In setCustomText, each nullable field of ProgressBannerData either sets the text on its view or, when null, calls hide() on that view. Nothing on the non-null path makes the view visible again. So after one call with a null header, a later call with a header sets valueText's text but leaves it hidden. The same happens with exp1 and labelText. The existing comment even warns about this.

The smallest fix is to set visibility to View.VISIBLE right after assigning the text in each non-null branch, and to change the comment to match. Another option is to reset all views to visible at the top of the method, but setting visibility per field keeps each show or hide decision next to its text. I should check whether other fields further down in this method follow the same pattern and need the same treatment. A test should call setCustomText with a null header, then with a non-null one, and assert that valueText is visible and shows the new text. It should do the same for labelText.